The robot code is cluttered with explicit (double) casts on values that Java already widens to double in the same expression, such as colour components divided by 255.0 and int direction factors multiplied by doubles. The noise hurts readability and tends to trigger redundant-cast warnings. The colour fading should be tidied up, along with similar spots in the movement and stats code, while the computed values stay exactly the same.

In Coloring, the constructor and the fade step cast each colour component to double before dividing by 255.0. They also cast dir to double before multiplying it by red_diff/steps. getRed(), getGreen() and getBlue() return ints, and 255.0 is a double literal, so binary numeric promotion already does the division in double. red_diff is declared double, so red_diff/steps is double whatever type steps has, and multiplying by dir widens it too. The casts change nothing, so I can drop them and keep the arithmetic and the min/max bounds checks that flip dir as they are.

I'm applying the same cleanup in Stats.addValue, where point is a double, and in CircleMoving. For the CircleMoving spots I should confirm the operand types before trusting the removal. I still need to check that distanceCorrection and speed are doubles, because if either is an int, dropping the cast on direction would switch that product to integer math. For boundary, 9 * diveAllowance is evaluated first; if diveAllowance is an int, that product is int before the /10.0, which only differs for huge values. A quick test should confirm that the colour fade steps and turn direction produce identical values before and after.